The adapter for the recommended apps list still calls helpers whose methods have single-letter names: an image loader and a dialog builder whose methods are all named a, b or c. Nobody can tell what they do without guessing, and they do not match the standard support-library APIs the rest of the project is moving to. The list should keep its current behaviour:

- each app's icon loads from the uploads path;
- tapping an item with no connection shows a cancelable "Oops!!!" dialog with the same message and an "Okay!" button.

The code should simply be readable and maintainable.

`bindApp` builds the icon URL by appending the trimmed icon name to a fixed uploads path. It hands that URL to `ImageLoader` through a chain of `a(...)` calls. The click listener checks `NetworkUtils.isNetworkAvailable` on every tap. When the check fails, it builds a dialog through `AlertDialogBuilderHolder.AlertDialogBuilder` with `a(true)`, `a("Oops!!!")`, `c("Okay!", listener)`, `b(message)` and finally `c()`. The names give no meaning, and overloads share a name, so I read them from their arguments. The boolean is cancelability and the short string is the title. The string plus listener is the confirming button, the long string is the message, and the final no-argument call shows the dialog. I want to preserve exactly that mapping.

For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. `NetworkUtils` is getting the same v7 builder for its no-internet dialog, so both dialogs stay themed alike. The calls become `setCancelable(true)`, `setTitle`, `setPositiveButton` with the empty handler, `setMessage` and `show()`. For the icon, the loader chain reads naturally as `Picasso.with(context).load(apLink).into(iconView)`. The Picasso dependency still needs a look in the build setup. I also import the app's `R` explicitly, as the other reworked classes do, since resource references here should resolve against the app package.

Edge cases stay as they are. An empty icon name still yields a URL ending in the path's slash, and the load probably just fails quietly. Connectivity is still checked at click time rather than bind time. A test should pin two things. With no network, a tap shows a dialog that is cancelable, titled "Oops!!!", carries the unchanged message, and has an "Okay!" button that only dismisses. With network, the icon request uses the trimmed name appended to the uploads path.